When a homework exercise list has only one item, that row still shows its bottom connector, and the upload entry stays hidden even when type is 1. A single item is both first and last, so it should hide both connectors and show the upload entry like any last row.

Right now the adapter resets uploadLayout to INVISIBLE and then runs an if/else-if chain. Position 0 takes the first branch and hides only topPoint. The last-row branch hides bottomPoint and sets uploadLayout to VISIBLE when type is 1, or to GONE otherwise, but only when the row is not position 0. With one item, position 0 is also items.size() - 1, so the first branch wins. The last-row handling never runs, and the bottom connector keeps whatever state the recycled view had. Also, first and last rows never reset the other connector to VISIBLE, so recycled views can carry a stale INVISIBLE.

I'll stop treating "first" and "last" as exclusive. I'll set topPoint and bottomPoint separately on every bind, each from its own condition, then run the upload logic only for the last position. I'll fix the stale comment too. A test should bind a one-item list with type 1 and check: both connectors invisible, upload entry visible. With type not 1, the upload entry should be GONE. For longer lists, middle rows should show both connectors even after recycling.